When a game is paused (the activity goes to the background), any movie playing and any camera preview inside the game's placeholder view should stop or hide. On resume they should come back. The movie should keep playing and the camera preview should become visible again. This stops media from running unseen and lets the game pick up cleanly. We need a test to lock this behaviour in.

GameActivityTest drives the activity through a Robolectric controller. Its existing test checks clipboard, toast and stats behaviour, but nothing covers the lifecycle of media views. The only code file that changes is this test, so I expect the activity already handles pause and resume for its placeholder's children. The placeholder is probably the first child of android.R.id.content. I still need to check how the activity finds the VideoView and SurfaceView, whether by walking the placeholder or by some other route.

The test adds a VideoView and a SurfaceView directly to the placeholder and starts the movie. It then pauses and asserts three things: the movie is no longer playing, the camera surface is INVISIBLE, and the first child stays VISIBLE. That last check pins down that a VideoView, even though it is itself a SurfaceView, is not hidden the way the camera is. After resume, the test asserts the movie plays again and the camera is VISIBLE. Building real views keeps the test close to what actually sits in the hierarchy, instead of mocking the activity's internals. I need new imports for SurfaceView, ViewGroup and VideoView.